The debug menu's rating-date handler reads `RatingPreferences.emptyAppRatingPreferences`, a member that no longer matches the current `RatingPreferences` API, so this code is out of step with the rest of the module. It should use the current accessor so the debug menu keeps building and working.

In `DebugMenuItemHandler`, the branch that applies a stored last-rating-show date first parses `lastRatingShowDate` with a `Locale.ROOT` "yyyy-MM-dd" formatter and returns early if parsing fails. After that it takes a preferences object from `RatingPreferences.emptyAppRatingPreferences`. It then builds a `RatingStorage` from the config provider's `storagePrefix`. The accessor on `RatingPreferences` appears to be exposed as `preferences`, and the same kind of member renaming is happening elsewhere, such as `DebugLogger.events` and `ZenrolioApplication.getInstance()`. So the fix is to point this one reference at `RatingPreferences.preferences`.

I keep the local name `emptyAppRatingPreferences` so the rest of the function stays as it is. I still need to check that `preferences` has the same type and meaning as before. The parse guard and the early return do not change. A test should set a valid date through the debug action and confirm it reaches the rating preferences. It should also confirm that an unparseable date still leaves everything untouched.